Fragments built on BooksFragment get their view model only as the plain BooksViewModel base type. New store screens (the store feed, popular genres, store settings) each need their own model subclass, but have to downcast it everywhere. The model field should carry the subclass type.

BooksFragment is already generic in T extends BooksViewModel, yet it declares its public model field as BooksViewModel. It also casts the result of ViewModelProviders.of(requireActivity()).get(getModelClass()) to that base type. The type parameter buys subclasses nothing. The store fragments that are coming, such as StoreFeedFragment built on BaseFeedFragment and GenresFewFragment, plus settings backed by StoreFeedViewModel, would all have to cast model before they could reach their own methods. I'll type the field as T and cast the provider result to T. getModel() can keep returning BooksViewModel, since a T is always one.

The cast to T is unchecked. getModelClass() returns a raw Class, so nothing ties it to T at compile time. A subclass that returns the wrong class would only fail later, with a ClassCastException where its T-typed code uses the model. The callers of model in subclasses need a look, because their redundant casts can go. A test should confirm that each new fragment ends up with a model of its declared class. It should also confirm that fragments of the same class in one activity still share one instance.